The paint-mode constants on the game canvas have misleading names. Mode 0 is the main menu but is called an intro. Mode 2 shows the About text and mode 3 shows Help, yet they are labelled story and credits. The story screen itself is labelled help. The constants should describe the screens they really select, so the canvas code and the tests that assert on paintMode read correctly.

In the canvas, setPaintMode and updateMenuInput switch on bare numbers. Case 0 handles menu navigation. Cases 2 and 3 load texts[1] and texts[0], and pressing -7 sends them back to 0. Case 6 resets and starts loading, just like case 1. The menu selection handler maps menuIndex 2 to mode 3 and menuIndex 3 to mode 2. The story runs under mode 6 on the first New Game, while textDone is unset. So the names MODE_INTRO, MODE_STORY, MODE_CREDITS and MODE_HELP do not match what those modes do. The tests are misleading too: ScreensTest expects entry 2 to open "CREDITS" and asserts that right soft returns to "INTRO". I rename the constants to match behaviour and keep every numeric value, because the test helpers read paintMode through reflection as a raw number. I also swap the bare literals in both switches for the names, so a mismatch is visible in one place.

In ScreensTest, the open helper has to wait until paintMode leaves MODE_MENU. The entries table becomes options/help/about in index order, and every return check compares against MODE_MENU. The LevelsTest ending check needs the same rename. The tests should still confirm that entry 2 shows texts[0], which ties the Help name to the Help content.